The subscriber dates from the REST API, `expireDate` and `signupDate`, are converted through an app-specific date helper. The domain `Subscriber` should carry them as kotlinx-datetime instants, so API-mapped and database-mapped subscribers use the same time type.

Today `SubscriberApi.toSubscriber()` takes each nullable date, calls `toInstant()` on it, then turns the result into the project's own date-time type with `toDateTime()` from `app.time`. The domain `Subscriber` is moving to `kotlinx.datetime.Instant`. The new `MemberMapper` already builds `Subscriber` with `Instant.fromEpochMilliseconds`, so this mapper has to produce the same type or it won't compile. The simplest fix is to keep `toInstant()` and swap the last step for `toKotlinInstant()`. That avoids a detour through epoch milliseconds and keeps sub-millisecond precision, which the entity mapper's millisecond conversion doesn't.

Nulls still short-circuit through the safe calls, and `id` and `isExpired` pass through unchanged. Any other callers of `toDateTime()` or code that reads `Subscriber` dates probably need a look. A test should map a `SubscriberApi` with both dates set and check they come out as the matching instants, and check that null dates stay null.